The recordings screen has no way to find a recording by name. Once a category holds many recordings, the only option is to scroll through the whole list. Users want a search field in the toolbar that narrows the list to matching recordings as they type. Closing the field should bring back the full category. When a search matches nothing, the screen should say so and show the search term. It should not show the usual "no recordings" empty state, which would wrongly suggest the category is empty. The toolbar's sort action should keep working alongside search.

Right now `showRecords` hands the adapter the store's filtered records for the selected category. It shows `noRecords` whenever that list is empty and loading has finished. Nothing in the fragment adds a toolbar menu, so there is no search entry point. I'm adding a `query` to the view model and a `visibleRecords()` method there. With an empty query it returns the category's records unchanged, after resetting their match type. Otherwise it runs them through `RecordSearch`. That keeps the filtering logic out of the fragment. The fragment only asks for what to display.

The toolbar menu comes from a `MenuProvider`. I register it on the activity with `getViewLifecycleOwner()` and `Lifecycle.State.RESUMED`. That way the menu appears only while this fragment's view is resumed and goes away when the view is destroyed. I prefer that to the older `setHasOptionsMenu` approach, and to manual add/remove calls that could leak the provider across view recreation. Each text change in the provider sets the query and calls `showRecords`. Collapsing the search item clears both the field and the query.

The empty states need care. An empty result while a query is active must show `noResultsText`, with `noResultsSearchTerm` set to the query, and must hide `noRecords`. `noRecords` keeps its old meaning: empty, not loading, not searching. `loadingView` is unchanged. The layout needs the two new views, and the menu resource needs the search and sort items, which I still have to check. A test should pin down several behaviours: typing a name narrows the list to matches, a non-matching term shows the no-results text with the term, collapsing restores everything, and sorting still reorders the list.